The level tile construction code has two misspelled local names: the remaining-progress bar sprite is called "barLeftSrp" and the button image path is called "buttonSrite". Neither typo affects behaviour, but they make the code harder to search and read. The second one is also misleading, because it holds a file path and not a sprite, right next to a real sprite variable. Please rename both so the names are spelled correctly and describe what they hold. The tile's layout, colours, alpha and icons must come out exactly as they do now.

The constructor builds a background and a "done" portion of the progress bar. It then creates a second sprite for the unfinished part of the bar from "nuts_square_black_16.png". That sprite is sized to t_availableWidth minus t_barDoneWidth, anchored bottom-left, and placed at t_barMarginX plus t_barDoneWidth. Its alpha is 0.5 in night mode and 0.1 otherwise, and it is added to m_bg. This sprite is named t_barLeftSrp. The code then reuses it twice: its top edge sets t_actionHeight for the label and button, and its right edge sets the button's x position.

The button section has a second naming problem. t_buttonSrite starts as "images/arrow_right.png" and is switched to "images/lock.png" when m_isLocked is true. That string is passed to the image pool to make t_buttonSprite. So the name is misspelled, and it also suggests a sprite when the value is a path. A reader can easily confuse it with t_buttonSprite a few lines below.

Neither problem is a bug. The job is only to give each variable a correct name that says what it holds. For the bar I'll use t_barLeftSpr, which fits the existing t_barDoneSpr. For the string I'll use t_buttonImagePath, which states its type and purpose. I considered t_buttonSprite-style names for the string and rejected them, because that would collide with the real sprite or sit confusingly close to it. I considered restructuring the code, for example building the path inline or pulling the bar into a helper. I rejected that too, because a pure rename keeps the change easy to review and carries no risk to the layout.

Both variables are locals inside this one method. The rename therefore has to cover every use inside the method and nothing outside it. For the bar sprite that means the declaration, setSize, setAnchorPoint, setPosition, the two setAlpha branches, addChild, the p_top() read for t_actionHeight, and the p_right() read for the button position. For the path it means the initial assignment, the locked-branch reassignment, and the getCached call. Missing any of these would not compile, so the compiler will catch a half-done rename. Since nothing else references these locals, no other file needs to change. Any comments that mention the old spellings would be worth a quick check, though the comments around here talk about "the bar" and "the icon" rather than the variable names.

There are few edge cases because no values change. The same conditions still apply: m_isNightMode selects the alpha and button colour, and m_isLocked selects the lock icon, its 0.25 scale and COLOR_GREY_192. The order of operations stays the same, and the bar is still added to m_bg before the label and button. That matters because the later layout reads the bar's edges after it has been positioned.

Any test should confirm that the output is unchanged. Build a tile in four cases, locked and unlocked, each in night and day mode. In each case, check that the remaining-bar sprite has the expected width, position and alpha. Check that the button loads the arrow or lock image as expected. Check that the button's right edge lines up with the bar's right edge and that it is vertically centred in the action area. If existing layout tests or snapshot comparisons already cover the level tile, running them unchanged should be enough.